Sneak-using a portal controller with an empty main hand should insure the worn armor and the weapons in either hand. Today it does nothing if the off hand holds something, such as a sword, so that weapon and the worn gear are lost on death.

Right now the controller block's use handler does the insuring. When the player is sneaking and the held stack for the hand in use is empty, it calls RecoveryEvents.registerEquipped. But while sneaking with anything in either hand, the game probably skips the block's use method entirely. So a player with a sword in the off hand never reaches that branch, even with an empty main hand. Relaxing the condition inside the block handler can't fix this, because the handler isn't called at all.

So I'm moving the insure path into the UseBlockCallback in QuantumRiftMod. That callback runs before the block's own logic. It checks for a DigitalPortalControllerBlockEntity and an empty main hand, and registers only on the server side for a class_3222. Both sides return method_29236 of their own field_9236, matching the existing convention there. That still needs imports for class_3222 and the controller block entity. The block's use handler keeps the matrix activation and the buy-back, and its comment should point at the callback.

The test should put a RESONANT_SWORD in the off hand and then kill the player. It should expect the off hand empty, three insured entries, and only the un-held stone sword dropped. After the chestplate is bought back, the one remaining entry should be the sword.